The helpers post events through an unclear call chain, c.a.a.c_2.a().c(...), which hides the fact that they go to the shared event bus. Every post, register and unregister should read plainly as an event bus operation, with the same events delivered as today.

Right now both download callbacks in FileDownloadHandler post through c.a.a.c_2.a().c(...). The success path posts a new FailureEvent, the failure path posts FailureEvent(throwable), and each then notifies the listener if one is set. Nobody reading this can tell that c() means post, and the same pattern appears in the other response handlers and in the fragments' register and unregister calls. Fixing only this file would leave a mix of styles, so I am making the same swap in every handler, PhotoDownloadListener, PurchaseListener, and the fragments' onAttach and onDetach pairs. Where a handler turns JSON into an event, gson.a becomes gson.fromJson.

Here I call EventBus.getDefault().post with the same event objects, so the listener calls and their order stay put. Posting FailureEvent on success seems odd and deserves its own look. A test should confirm that a subscriber registered on the default bus gets each event.